ExactReversal is meant to reverse exact deltas, yet it also publicly offers turning a delta side into stored N-Triples text. That duplicates or misplaces serialization logic. It should drop that responsibility while stored exact-delta text keeps its current shape, null when empty.

Today ExactReversal exposes a public static text(Model) that returns null when the model is null or empty. Otherwise it writes the statements to a StringWriter as N-Triples through Rio. The class also keeps a private parse(String) for the opposite direction. Writing the stored text is a persistence concern, not a reversal one. Callers probably now produce that text elsewhere, perhaps where PublishedHistory fills a row's exact inserted and removed sides. So I am removing the helper and its StringWriter import. Rio and RDFFormat stay, because parse still needs them.

Before deleting it, I need to search the project for any remaining callers of ExactReversal.text. Whatever now writes the text must keep the null-for-empty convention, because rows that carry no delta rely on it. A test should pin this down: after reconcile, the residual row's exact inserted text contains the new label "c" and not "a". The covered draft must also still hold a non-null exact inserted value.